The search screen's suggestion slides no longer build. The ranking-state and competition mapping code they depend on has been reworked. RankingState now exposes its entries, order type, image and title under new names, and the competition mappers have moved into the competitions use-case package as extensions. SuggestionsUseCase still uses the old names and imports, so ranking slides and popular-competition slides cannot be produced. I want it brought back in line so the search screen loads its suggestion slides again. The behaviour must stay as before: empty or failing slots are still skipped, and following a user from a slide still works.

Right now SuggestionsUseCase imports mapToDomain and mapUserRankToDomain as free functions from the data.mapper.competition package. For "COMP_<id>" slides it builds RankingState with rankOrderType. The ranking loader fills rankings, rankOrderType, badge and name, then keeps the result only if rankings is not empty. Popular competitions are mapped with a function reference to mapToDomain. The search presentation mapper now reads data, rankType, image and title off RankingState. The mappers live in com.raltalor.android.competitions.usecase.mapper as receiver extensions. So this file is simply out of step with those types, and that is the whole cause.

I'll rename the named arguments instead of adding compatibility properties or aliases on RankingState. The rest of the code already speaks the new vocabulary, and keeping two names for the same field would only invite drift. The user-rank mapping becomes it.mapToDomain(null), and the competition list mapping becomes a lambda calling it.mapToDomain(). A bare function reference would be less clear now that mapToDomain is an overloaded extension. I'll also write the empty companion object with braces. That is purely cosmetic and leaves it empty. Behaviour stays as it is. The "COMP_" prefix parsing is unchanged. An empty ranking still yields null through takeIf on data. Both loaders still swallow any Throwable and return null, so a broken slot is dropped rather than failing the whole list.

SearchViewModel needs to call the use case through invoke instead of execute. That probably relies on FlowUseCase providing an invoke operator, which I still need to check. A test should go end to end through SearchViewModel backed by real remote sources. Setting slides to "VERIFIED, BEST_SCORED_TIPSTERS, UNKNOWN" should yield exactly two user slides, each listing the tipster, with the unknown slot dropped. Following the tipster from a slide should flip following to true on every slide, and the follow should show up in the tipster's followers.